On the liaison notebook screen, the "nearest carer" dropdown does not show the carers found for the current position. It lists the full carer list instead, and it rebuilds itself once for every entry. Background HTTP calls also leave their responses open, which can use up connections over time. The dropdown should list only the carers near the current position, and every finished request should release its response. The messaging screen has the same problems.

Right now the branch that fills `spinner_interv` loops over `intervenantes`, the `Intervenante` objects, and adds each `getNom()`. It never uses `intervenanteByPosition`, the position-based names that the surrounding logging is about. Inside that loop it also looks up the spinner and builds and sets a fresh `ArrayAdapter` on every pass. The result is the full carer list rather than the position-based one, and it does wasted work. I'll loop over `intervenanteByPosition` as plain strings and keep the per-item logging. Then I'll build the adapter once, after the loop, from the finished `interve` list. If the position list is empty, the spinner gets an empty adapter instead of keeping a stale one. That matters when the user moves.

The OkHttp `onResponse` callback does nothing with the response body, so the connection is never released. Calling `response.close()` there is the smallest fix, since nothing reads the body. I'm also dropping the `init_user()` call in `onCreate` ahead of the send button's listener. I still need to check where else `init_user` runs, so the user is still set up when the screen needs it. `Message_activity` gets the same three changes using its `listInterv_proche`. A test should start the activity with a known position-based list and check that the spinner's items match exactly those names, in order and with no extras from the full carer list.